Every place in SPLibBridge that turns a native response buffer into JSON wraps the result of SPJSONUtil.parseObject in an explicit (JSONObject) cast. The parser's return type already makes those casts redundant, so they add noise, draw "redundant cast" warnings, and suggest a type uncertainty that isn't real. I want the bridge code to read cleanly, with the casts gone and behaviour unchanged. That covers command execution, hook and tunnel state queries, cipher-tail writing, buffer encryption and the HTTP-style request path.

In SPLibBridge, every response from exeCmd, and one from a byte stream, goes through SPJSONUtil.parseObject and is then cast to JSONObject. The generic command runner does this, and so do isNetHooking, the two tunnel-state helpers, the cipher_tail write in the file-encryption path, the vspace_crypt_buffer call and the method that reads byteout and pulls out "result". Some casts sit on assignments to a JSONObject local. Others are wrapped in extra parentheses so that optString can be chained straight onto the result. That is where the clutter is worst.

The cast exists only to narrow the parser's return type. No other file changes with this, so the only way these call sites compile without the cast is if parseObject already declares JSONObject, or a subtype, as its return type. I'll confirm that signature before touching anything. If it does, each cast is a no-op at compile time and an always-passing checkcast at run time. Dropping them changes nothing observable. The alternative would be to leave the casts in place, or to widen parseObject's return type and keep the casts "for safety". Neither buys anything, and the second would make the casts meaningful again in a bad way, because a wrong type would fail at run time instead of compile time.

Edge cases are mostly about making sure behaviour is really identical. If parseObject can return null, the old code cast null to null and then hit a NullPointerException on optInt, optString or optJSONObject. The new code reaches the same NullPointerException at the same point, so nothing gets better or worse there, and I won't try to fix it as part of this cleanup. The comment about the 10240-byte buffer stays true. new String(rspbuf) still carries trailing zero bytes, and parsing still depends on SPJSONUtil tolerating them. The same holds for the 128-byte and 65536-byte buffers. In the chained forms, the method call binds to the parseObject result directly. That is the same receiver the parenthesised cast produced.

Nothing else needs to change. The imports of JSONObject are still needed, because the locals and the rsp.json field keep their declared types. I'll still do a quick scan for any remaining (JSONObject)SPJSONUtil.parseObject patterns elsewhere in the class, so the style ends up consistent.

For testing, the point is that responses parse exactly as before. A useful test feeds a buffer holding a short JSON object followed by zero padding through the generic command path. It then checks that _errcode and _errmsg come out right, and that the tunnel and hook helpers return true for positive values and false for zero or missing keys. Compilation is effectively the main check that the return-type assumption holds.